The receipt display helpers no longer line up with the current receipt model and title builder. The "do Lydia" more-action is gated on an old eligibility flag. The card-form fees banner is triggered by the receipt's payment method, when it should depend on where the fees came from. List subtitles still call the title builder with its old styling arguments. The ETA-status mapping also needs to yield nothing for any status it does not handle. These helpers should compile against the current model and show the right actions, subtitles and fees banner.

Today getMoreActions adds DO_LYDIA when receipt.canDoLydia is true and the counterparty is not hidden. The eligibility that matters now is whether a peer-to-peer payment back to the same user is possible, so I gate it on canDoP2pToSameUser and keep the isCounterpartyHidden guard. The history receipt model now exposes isCounterpartyHidden as a local flag that defaults to false. getCbFormFeesStatus builds its banner only when paymentMethod equals "cb_form". That ties a fees message to how the user paid rather than to what caused the fees, so I check feesOrigin against "cb_form" instead and keep the null-then-equals shape.

In getSubtitle both fallbacks to buildTitle pass isExtended = false and isBold = true. The second call also passes a bare positional false. The builder now describes this case as isFromList = true, so I pass that. I also name the trailing argument addSubtitle = false, because a loose positional boolean is easy to misbind once parameters move. Passing the old pair would not express list context and probably would not compile. Any other callers of buildTitle and of the renamed receipt fields still need a look.

In buildEtaStatusDisplay the when ends with a null -> null branch. The subject probably now has cases not covered by the listed branches, so I replace it with else -> null. The result is still null when there is nothing to show. A test should pin down four things: DO_LYDIA appears only when both conditions hold, the fees banner follows feesOrigin and not paymentMethod, both subtitle fallbacks still render a title, and an unhandled ETA status gives null.